Actors recompute their bounds after a size change through several different methods: refreshSize, resize, updateSize and refresh. Callers also have to set dirty or redraw flags by hand before anything updates. Bounds updating should work one consistent way for every actor, so size and position changes reliably take effect.

Right now each actor type has its own name for "recalculate bounds after width/height changed". In this factory it is refreshSize on the frame actor and on the Smallrounds avatar. Elsewhere it is resize, updateSize or refresh. Many call sites also poke dirty, redraw or needsLayout flags after moving something. I'm unifying on a single updateBounds call on the actor base, so in this file the three refreshSize calls become updateBounds. The card frame width and height (75 by 105) and the avatar size (100 by 90) stay exactly as they are.

Since the manual dirty/redraw/needsLayout pokes are being dropped in other files, the base actor probably marks itself for redraw when x, y or size change. That needs a look before I rely on it. I'm also dropping the explicit touchable = true on the avatar. I should confirm the default leaves it able to receive touches, or that nothing depends on that. A test should check that after updateBounds the avatar and the id-99 frame child report the expected bounds.